Two static fields in MenuScreen, musicSetting and sfxSetting, are named as audio settings, but they hold the match options chosen on the battle settings screen. sfxSetting selects the goal or score limit, and musicSetting selects the time limit. The misleading names make the save code, the gameplay limit tables and the tests hard to follow. They should be named after what they control, and the tests should use those names.

Today the settings screen writes musicSetting and sfxSetting. loadSaveData reads them as the last two bytes of the slot record. GameplayScreen uses musicSetting to index levelTimes for the mode 1 countdown, and sfxSetting to index startScores and the limit tables. None of this is sound. I'm renaming them to timeLimitOption and goalOption, and keeping their type, their default of 2 and the order they are read from the record store. Stored data then stays compatible. I'm renaming rather than adding new fields, because a second name for the same state would leave both in use.

Other names move the same way while I'm here. timeLimits becomes flagLimits. gameMidlet becomes gameCanvas, since it holds a GameCanvas. The text-id tables are named for the goal, time limit, mode and character, and the loaded* booleans become *Pending to match their true initial value. The comment on the save layout should describe the trailing bytes as the two match options. I still need to grep the rest of the project for any leftover references. SaveTest and BattleTest refer to the fields directly, so they have to change too. They should still show that setting both options to 2 and pressing LEFT on each row leaves them at 1, and that loadSaveData restores 1 for both from the saved slot record.